The level and gift lookup helper still reaches the application through the old `BaseApplication.getApplication()` getter. The app object is now exposed as a Kotlin property, so this file no longer matches and probably stops the module from building. The lookups for charm level, wealth level, gift item and prop data should work as before. That means reading the local tables and still returning null when no application is available.

Each of the four lookups in LevelConfigLookup (getCharmLevel, getWealthLevel, getGiftItem, getPropData) starts the same way. It fetches the Application from BaseApplication.getApplication(), returns null right away if that is null, and then opens AppDatabase.getInstance(context) to scan one table. BaseApplication now offers the instance as a property named application, probably on a companion or object, so the Java-style getter call no longer fits. I am changing only the accessor at those four call sites and keeping the `?: return null` guard. The property is still typed nullable, and callers rely on a null result when the app is not set up, for example in tests that run under a plain Application. I am not adding a non-null assertion or a lateinit, because that would turn a missing app into a crash. The rest stays as it is: the table scans, the nullable gift table handling, and the comments. I still need to search the project for other callers of the old getter, since other Kotlin and Java files probably need the same update. Java callers would go through whatever accessor the property generates.

A test should pin down the data these lookups read. The database test fills the charm level, gift and message price tables the way MainViewModel.getSysData does, then reads them back. It checks that the levels come back in level order and that a value of 150 falls in the level 2 range. It also checks that the gift tabs keep the added "我的背包" entry after the real tabs.